On the after-sale application screen, the product header (image, name, price, quantity) always shows the order's first product, even when the user chose a different one. The request that gets submitted already uses the chosen product, so users can see one item and file a claim for another. The header should show the product the screen was opened for.

Two crashes also need fixing. A malformed or missing coordinate on the order can crash the screen while the request is built. And when the screen restarts itself after an operation, it comes back without its order data.

The screen reads a `position` extra, defaulting to 0, and an `orderDetailsBean` from its bundle. The header code ignores `position`. It passes `getProducts().get(0)` to `Constants.initImage` and uses the same index for `tv_commodity_price`, `tv_commodity_name` and `buy_num`. Meanwhile `initResult1` builds the request from `getProducts().get(position)`, and its comment even admits the mismatch with the header. For any order with more than one product, the header and the submitted `productId` can refer to different items. The fix is to read `get(position)` in all four header spots and update both comments so they say the header and the request use the same product.

I considered the opposite fix, pinning the request to the first product so it matches the header. But `position` is plainly what the caller uses to pick the item, so the header is the part that is wrong. With the header on `position`, the screen shows exactly what will be submitted.

In the address block, `getLng_lat().split(",")` is indexed at 1 and 0 inside a try that catches only `JSONException`. If `lng_lat` has no comma, indexing at 1 throws `ArrayIndexOutOfBoundsException`. If it is null, `split` throws a `NullPointerException`. Neither is caught, so the request build crashes. Widening the catch to `Exception` lets the address fall back to leaving out the coordinates, and the code then continues to put `phone` and the other fields. Validating the string first would also work, but the broader catch covers both failures with one small edit, and the existing handling only prints the stack trace anyway.

When `isOperation` is set, both the back-arrow handler and the `onKeyDown` back branch start a fresh instance of this activity before finishing, using a bare `Intent`. That new instance has no extras. Its bundle is probably null, so `orderDetailsBean` stays null and the header lines dereference it and crash. Calling `putExtras(getIntent())` on the new intent carries over the order and `position`, so the restarted screen shows the same product. Both call sites need the identical change, since the back-arrow comment says they perform the same steps. One case is still open: a `position` outside the products list would throw on both the header and the request. I should check whether callers can ever pass such a value.

A test should open the screen for a two-product order with `position` 1. It should check that the header shows product 1's name, the price formatted to two decimals, and the quantity, and that the built request uses the same product id. It should also build the request with `lng_lat` lacking a comma and with it null, and confirm no crash and that `phone` is still present. Finally, it should trigger the `isOperation` back path from both entry points and confirm the restarted activity receives the original order and `position` extras.